The bitmap preview loader picks its IO scheduler by wrapping a raw scheduler field in the plugin hook by hand. It should use the standard public IO scheduler accessor, matching the rest of the codebase. Installed scheduler hooks (for example in tests) must keep working.

Right now BitmapPreviewPresenter builds the preview single from BitmapLoadCallable and subscribes it on RxJavaPlugins.onIoScheduler(SchedulerSource.IO). That reaches into the static IO field and applies the hook itself. The repositories, worker, view models and other sources that change along with this use the same pattern, so it is a codebase-wide cleanup. I am replacing the hand-wrapped field with SchedulerSource.io(). That accessor probably runs the same onIoScheduler hook internally, so installed hooks keep applying without each caller doing the wrapping. I do not want to simply drop the hook call while still reading the raw field, because that would bypass the hook. I also still need to check that SchedulerSource in this file resolves to a class that actually has io().

The observeOn(MainSchedulers.mainThread()) call, setLoading(true), and the error and empty consumers stay as they are. A test should install an IO scheduler handler through RxJavaPlugins, for example a trampoline. It should then confirm that the bitmap load runs on that scheduler and still delivers to the view.